The post detail screen no longer builds. The shared helpers it relies on were reworked: the base edit-text extensions, the mention-input listener, the expandable text view's listener, the keyword-highlighting helper, the activity and context accessors, and the result callback. The screen still uses the old names and signatures. I want it brought in line with those interfaces so the app compiles again. Behaviour must not change: typing "@" still opens the label picker, comments still open the reply page, the liked-by line still highlights names, and the image carousel still advances.

Today the activity implements `ExpandableTextView1.ExpandListener` and wires up the comment box with `setInputText()`. When the text is exactly "@", an `OnMentionInputListener.onMentionInput` callback clears the box and starts `LabelActivity` for result with request code 1. The like line is built with `TextHelper.highlightText`. Intents are made from an `activity0` property, and the comment list callbacks override `ResultCallback.callBack` with non-null `View` and `String` parameters. Those names and signatures are what the shared layer no longer offers. Sibling screens such as the newer post detail activity, the comment-me fragment and the discover-friend fragment are moving to the same shapes, so I mirror what they use.

Most of the work is mechanical renaming, with no new logic. The one-time setup of the box becomes `initEditText()`. Clearing it becomes `replaceText("")`. The listener interface becomes `MentionInputListener`, and its method becomes `onMentionTrigger`. The expand interface becomes `OnExpandListener`. The highlighter becomes `highlightKeywords`, with the same argument order, colour and no-op keyword listener. I keep the "@" check and the 250-character limit from `addLimitAndFilter` exactly as they are. Where the code read `activity0`, it now calls `getActivity0()`, which matches the `getContext0()` calls already used elsewhere in this file.

The nullability changes need more care. `ResultCallback` now declares its data parameter as nullable, so both overrides take `View?` and `String?`. In the back-listener, the "CommentBy" branch compares `v` by value, so a null simply falls through. The else branch passes `v` to `toUserOrTagDetail`, which wants a non-null string, and I assert it with `!!` there. I am assuming the comment view always delivers a keyword on that path. That assumption deserves a look in the view's code, because a null there would now crash instead of failing to compile.

`commentView.setData` now appears to expect a list of nullable `PostReply`, so the cast changes to `ArrayList<PostReply?>`. The value passed into `comment(...)` is cast to `List<PostReply>?`, because the `comments` field probably has a wider declared type than the method accepts. Both are unchecked casts, and they keep the existing early return when `comments` is null. I also drop `override` from `postOneLoop`. That only compiles if the view interface no longer declares it, which I still need to confirm. I also need to check who calls it, since the carousel's auto-advance depends on that method being reached.

I could instead add compatibility shims in the shared modules that keep the old names. That would spread two vocabularies across the codebase while the other screens are already moving, so I update the call sites. The imports change to match: the two new edit-text extensions and the renamed listener.

Compiling is the first check. After that, a test should pin down the existing behaviour. Typing a lone "@" clears the input and launches `LabelActivity` with request code 1. Tapping a comment whose id is greater than zero opens `CommentPostActivity` carrying `commentCount`, `postId` and `openId`. Tapping "CommentBy" routes to the author with an "@"-prefixed name. When not logged in, a recommended post tap goes to `LoginFirstActivity` with `closeDirectly` set to true. When logged in, it opens another post detail with the right `postId`.